The back-key handler in the search window reads the "block default action" flag and then writes the same value back, even though it never changes it. That round trip is dead code. Drop the no-op so the handler only does the window switch, keeping behaviour identical.

Right now 搜索$按下某键 copies 屏蔽参数.get() into a local 屏蔽 at entry. On KEYCODE_BACK it creates the "首页" window if 读取窗口 returns null, then switches to it. At the end it calls 屏蔽参数.set(屏蔽). Nothing in between touches the parameter, so the set puts back exactly what was there. The only effect is an extra read and write, plus a doc comment describing a write-back that means nothing. The music-player and recommend-window key handlers use the same read-then-restore pattern, so I'm removing it from all three. Leaving the parameter alone is the plain way to say "don't change the blocking decision."

I'll reword the Javadoc to say the parameter is left as it arrived. The home-window creation and reuse logic stays as it is. One caveat: this holds only if the handler body never calls anything that changes 屏蔽参数. The window creation and 切换窗口 don't receive it, so they can't. A test should press back and other keys with the flag set to both true and false. It should check that the flag comes out unchanged and that the switch to "首页" still happens.